Tap tempo gives the wrong tempo. Only some of the gaps between taps are counted, so uneven tapping, or an odd number of taps, throws the result off, and a last unpaired tap is ignored. Every gap between consecutive recent taps should count toward the average. Taps at 0, 500, 1000 and 1500 ms should give 120 BPM.

Separately, the metronome screen keeps its hold on the playback service after it stops, and it binds again on each resume. It should let go of the service when it stops and bind once when it comes back.

The tap loop walks the stored timestamps and drops any older than 5000 ms. When a tap survives, it calls iter.next() a second time and adds the gap to that following tap, so the taps are consumed in disjoint pairs. With taps at 0, 500, 1000 and 1500 ms, the 500 to 1000 gap is never measured. A trailing odd tap contributes nothing. The second tap of each pair also skips the age check. I'll change this to a running previous timestamp: each surviving tap adds its gap to the tap before it, then becomes the new previous tap. previousLong probably starts at 0, so 0 works as the "no earlier tap yet" marker, and the first tap adds nothing. Four taps then give three gaps, a total of 1500 ms, an average of 500 ms and 120 BPM. I'll update the comment to match. A test should pin down that case, a three-tap case, and that stale taps are removed before any gap is summed.

For the service, onResume binds whenever MetronomeService.isAlive, but onStop never unbinds. Each return to the screen adds another binding, and the service's metronomeServiceListener keeps pointing at a fragment that is no longer visible. In onStop I'll clear the listener, call unbindService and reset isServiceBound. This happens after the background-play check has already decided whether to stop playback. In onResume I'll bind only when not already bound, so a pause and resume without a stop doesn't bind a second time. metronomeService can still be null while a bind is pending, so clearing the listener through a safe call is fine.

I still need to check whether onDestroy or another path also unbinds, to avoid unbinding twice. A test should cover a stop and resume cycle: one live binding afterwards, and a null listener while the screen is stopped.